Screen-size and dp-to-pixel math is computed by hand in several places. ConfirmDialog reads DisplayMetrics for the screen width, and the circle-progress DpUtil does its own density conversion. These should come from one shared source, so that the results agree everywhere and a fix only has to be made once.

Today ConfirmDialog.getScreenWidth fetches the DisplayMetrics from the context's resources and returns widthPixels. DpUtil.dip2px multiplies dp by the density and adds 0.5f before casting to int. Each class carries its own copy of this display math. The project has a DisplayUtil in com.torleren.eksp.utils, so the simplest route is to have both methods delegate to it. Their public signatures stay as they are, and every caller keeps working without edits. Deleting the wrappers and rewriting every call site would be cleaner, but it touches far more code for little gain. After the change, ConfirmDialog no longer needs the DisplayMetrics import.

One thing still needs a look. I have to confirm that DisplayUtil.getScreenWidth returns plain widthPixels, and that DisplayUtil.dip2px uses the same +0.5f rounding. If either differs, dialog widths or progress sizes could shift by a pixel. A small test should check that dip2px gives the same values as before for a few dp inputs at known densities, and that getScreenWidth still equals the metrics' widthPixels.